The recharge dialog can only be built by passing a charge callback, which gets in the way wherever it must be created without arguments, such as when the system recreates it. Its balance display is also not filled in when the dialog first opens. Both should work.

Today ReChargeDialog takes a required, nullable HostChargeCallback in its primary constructor. The field is already typed as nullable, so the class seems built to tolerate a missing callback, but Kotlin still emits no no-argument constructor. A fragment that the framework re-instantiates needs one. Giving the parameter a default of null makes Kotlin generate it while leaving every current caller unchanged. I prefer that to adding a secondary constructor or moving the callback into arguments, because it is the smallest step. A recreated dialog will have a null callback. Uses of it probably go through safe calls already, but I still need to check that a purchase result with no callback is simply dropped.

The balance view only updates when something else triggers refreshBalanceView, which is probably already defined in this class. In the setup block that picks the title text, I will call refreshBalanceView after both title branches, so the balance shows on first display. A test should check that the dialog builds with no arguments and that the balance is populated when it opens.